In the attendance policy editor screen, the local that holds whether the policy is being edited is named `saved`, even though it holds `editorViewModel.isEditing`. It reads like the saved flag checked just above it. Give it a name that says what it holds, so the success-message call is easier to read.

Inside the branch guarded by `editorViewModel.saved.getValue()`, the code reads the policy name and then stores `editorViewModel.isEditing` in a boolean called `saved`. That boolean is passed as the second argument to `policySavedMessage`, beside the name and three remembered actions. So the value is right, but the name says it is the saved state, which the enclosing `if` has just tested. A reader could easily think the message gets "saved" (always true here) rather than "is this an edit". I'll rename the local to `isEdit` and use that name in the `policySavedMessage` call.

This is a rename only. The value, argument order and composer calls stay the same. The local is used only in that call, so nothing else has to change. Behaviour is unchanged, and no new test is needed. Existing checks of the create versus edit message should still pass.